When a give config has a `forbidden` key with an empty list, the service switches to blacklist mode. Every material is then added with no limit, so an allowed whitelist is silently ignored. An empty forbidden list should be treated the same as having no forbidden rules.

Right now the blacklist branch is chosen by `config.contains("forbidden")`. A config that writes `forbidden: []`, or leaves the key with no entries, still takes that branch. That branch puts every material into the map with no limit and keeps only the limits from allowed entries. So an admin who means to run a whitelist through `allowed` ends up allowing everything. The fix is to base the choice on whether `getStringList("forbidden")` has any entries, not on whether the key exists. The else branch already tests emptiness for both lists, so this makes the two branches agree. I'll also change the comment there to speak of forbidden rules, not a forbidden key.

For edge cases, a missing key probably gives an empty list from `getStringList`, so it should act just as it does now. A test should check that an empty forbidden list together with a non-empty allowed list gives a strict whitelist. It should also check that a non-empty forbidden list still gives blacklist mode.